In the crop override of ImagePicker, the parameter names `marker` and `custom` and the local `photoPicker` don't say what they are. They are the source image URI, the crop destination URI and a UCrop instance. The method should read as what it does, with no change in behaviour.

`onStartCrop` takes two URIs, a list of paths and a request code. It passes the URIs and the paths straight into `UCrop.of`. It then sets a Glide-backed `UCropImageEngine` on the result, applies `withMaxResultSize(maxWidth, maxHeight)` and `withAspectRatio(ratioX, ratioY)`, and starts the crop from the fragment. The names work against that. `marker` and `custom` hide which URI is the input and which is the output. `photoPicker` suggests a picker when the object is a cropper. Anyone checking argument order against `UCrop.of` has to guess.

I'm renaming the parameters to `srcUri` and `destinationUri`, which matches their position in `UCrop.of`. I'm renaming the local to `uCrop`. Every use of the local inside the method has to follow. Parameter names aren't part of the override's signature, so the interface and callers need nothing. The order and meaning of arguments must not move. A quick crop round-trip from a fragment should still write to the destination URI and return under the same request code.